The auto-attack scan loses a whole pass whenever one monster causes an exception, such as a reference monster with an hp of 0 in the tier ratio check. Later monsters then go unclassified and untargeted until the next pass. One bad entry should skip only itself.

Today the for loop over GameState.monsters sits inside a broader try whose catch ends the pass. The tier check divides monster.hp by other.hp, so an other.hp of 0 throws. The existing comment already says this makes the catch drop the rest of the pass, and every monster after index i is then skipped. A cast or an elementAt on a list that changes during the loop could probably fail the same way.

I'll wrap the body of each iteration in its own try with an empty catch, so a failure moves on to i + 1. Guarding only other.hp == 0 would fix the one known case but leave the others. The per-iteration catch covers them all, and the sibling scanner threads get the same treatment. The outer catch still handles failures outside the loop. Exceptions are swallowed without notice, which is the cost of this approach. I'll update the comment to say the per-monster catch skips only this monster. A test should put a zero-hp reference ahead of valid monsters and check that those monsters are still processed in the same pass.